Avatar images in the friends list, and in several other screens, load from a server address written directly into each screen. Pointing the app at a different server means editing every one of these places. All avatar URLs should follow the app's single configured server base instead.

Right now the adapter in MyFriendsListActivity builds each avatar URL by appending user.getPhoto() to a fixed address literal. XueyouFragment, UserCenterFragment and GroupUserListActivity do the same. Web already has appUrl. I'm making it read the "leopard.url" system property, with the current host as the default, and deriving USER_IMAGE_PATH, fileUrls and testURL from it. The copied literals in the screens would skip all of that.

I'll import com.zalbetra.web.Web in each screen and use Web.course_base in place of the literal. I still need to confirm that course_base is defined in Web, is built from appUrl, and ends with the same "/leopard/course_base/" path plus trailing slash. Otherwise the relative photo path joins wrongly. The fields are static and set when Web first loads, so the property must be set before that happens. A null photo still gets appended as text, exactly as today. A test should check that the avatar URL equals appUrl followed by the course_base path and the photo value, both with the property set and with it unset.